The slog method channel never answers the config and useLogger calls, so the Dart side waits forever on them. Only unknown methods get a reply, and that reply is notImplemented. Both handled calls should be answered exactly once with success and no value, so callers can complete.

Today onMethodCall in SlogPlugin dispatches CONFIG to configParam and USE_LOGGER to useLogger. After that it breaks out of the switch without touching result. Only the default branch answers, and it answers notImplemented. A Dart caller awaiting invokeMethod for config or useLogger therefore gets no completion. The fix is to call result.success(null) once in each handled case, after the work is done, and to change the comment so it says these two methods are answered with success. I keep success inside each case rather than after the switch. If it sat after the switch, the default path would answer twice.

Callers of send then have to pass a full MethodChannel.Result, not the lambda that only handled notImplemented. This affects the example and the tests. SlogChannelTest should check that each call gets exactly one answer, with success and a null value. MainActivityTest should check that useLogger gets success null and that share still gets notImplemented.